The KTP verification screen is hard to read and maintain. It refers to shared dialogs and helpers through single-letter package names. Its HTTP upload, EXIF reading and action-bar calls use names that say nothing: a0, b0.a_2, e.g. exif.e(...), getSupportActionBar().t(true). Other screens are being moved onto the app's named helpers and preferences, and this screen should follow. When it is done, the screen should load the verification status, show the result messages and upload the KTP photo with the same fields. It should also turn photos upright as before, using readable, standard names throughout.

Today the activity gets its shared pieces from com.w38s.e and com.w38s.h. It reads user data through a settings object, with getUrl, getParams, getUsername and getToken. It shows toasts through MessageHelper.makeText with TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR. The upload to "verification/send/ktp" is written against classes named a0, b0, c0, e0, f0, g0 and h0. Their methods are a, b, c, d, e, f, h, x and C, so you can only work out what it does from the argument shapes. The EXIF read goes through b.j.a.a_2 and a method e. Nobody can change any of this with confidence.

The helpers now have descriptive homes: AlertHelper under com.w38s.dialogs, ApiClient and MessageHelper under com.w38s.helpers. The preferences object is prefs, with apiUrl, baseParams, getUsername and getToken. MessageHelper.makeMessage takes SUCCESS, INFO and ERROR. ApiClient exposes post, which sends the parameters as a form POST. Its callback answers onSuccess with the body of a 2xx reply, or onError with the failure message or status line. So the status load has to call apiClient.post with prefs.apiUrl("my_verification") and prefs.baseParams(). Its failure handler becomes onError, which still dismisses the loader and shows the message in an alert.

For the upload I could route it through ApiClient too, but that class only builds a FormBody from string pairs and has no file part. I would rather keep the upload as a direct OkHttp call here, written with the real okhttp3 names. That means MultipartBody.Builder with setType(MultipartBody.FORM), and an "image" part named "ktp.jpg" created with RequestBody.create(MediaType.parse("image/jpeg"), image). It also carries the auth_username and auth_token form fields. A Request.Builder posts to prefs.apiUrl("verification/send/ktp"), and OkHttpClient().newCall(...).enqueue(...) sends it with onResponse and onFailure. The OkHttp version in the build still needs a look, since the argument order of RequestBody.create differs between major versions. The EXIF code moves to androidx.exifinterface's ExifInterface with getAttributeInt("Orientation", 0). The action bar call becomes setDisplayHomeAsUpEnabled(true).

The edge cases stay the ones the code already handles. A null response body is skipped, a "success": false reply shows the server message in an alert, and a JSON error is caught. An orientation of 0 or any value other than 6, 3 or 8 leaves the bitmap as decoded. If the status says the KTP is already verified, the screen shows the success message and leaves. A bad "verification_data" extra shows the error and backs out.

One thing I notice while renaming: the response body is read inside runOnUiThread and the response is closed only by body.string(). That probably deserves a separate look, but I am keeping this work to the renaming and the helper move. The same moves are happening in LoginActivity and FavoritesActivity. Any remaining callers of the old packages, makeText, getUrl or the old ApiClient callback still need updating, or the build will not compile.

A test should pin down the upload request:
- it is multipart form data with an "image" part, file name "ktp.jpg" and type image/jpeg;
- it carries auth_username and auth_token from prefs;
- it goes to the verification/send/ktp URL.

For the status load, it should confirm a POST to my_verification with the base params, and that a non-2xx reply ends up in an alert. An image with EXIF orientation 6 should come out rotated, and one with no tag should come out unchanged.